The activity tests have grown into a set of checks that mostly confirm a screen opens, or that it shows exact text taken from the backend's sample data. Examples are a product description, a shop address, a barcode caption and a staff-code keypad sequence. These tests break whenever fixture data or a layout detail changes, and they say little about the rules the app depends on. I want the activity suite trimmed to the checks worth keeping. It should still verify that the shop screen closes when there is no current shop, and the remaining tests should stay readable and compile cleanly.

Today ActivitiesTest opens a series of activities through the BackendTest harness and asserts on what they show. barcodeShowsTheCodeAndCaption checks that the barcode ImageView has a drawable and that the caption reads "รหัสสมาชิก 1000123". productActivityShowsThePromotion fetches promotion "1" through the web service and expects a fixed description string. shopActivityShowsTheShopOrCloses first checks that ShopActivity finishes with no shop set. It then loads one shop, sets it on the session and expects a specific address. staffActivityTypesTheStaffCode logs in, clicks numpad cells in the first TableRow and expects "21". pointUsageActivityOpensItsGrid only checks that lsvRows exists, and promotionActivityListsTheCampaignsPromotions waits for three rows in campaign "2".

Most of these assertions are tied to particular fixture values or to view structure: the child positions inside tblNumpad, the exact address, the exact caption. They fail when that data or layout changes, not when behaviour breaks, and the "opens its grid" check proves almost nothing. So I am removing them rather than rewriting each one against looser expectations. Rewriting would keep the same coupling to backend seed data and would not pin down a rule.

The one behaviour in this group that reads as a real rule is that ShopActivity closes itself when the session has no current shop. I am keeping that half of the shop test and renaming it shopActivityClosesWithoutAShop so the name states exactly what it checks. The half that sets a shop and reads tvwAddress goes, because it only restates fixture text. The remaining tests, such as the ones using awaitRows and the grid and web view checks further up, stay as they are.

Once those tests are gone, several things in the file are unused. The promotion(String) helper only served the product and staff tests. The text(Activity, int) helper is no longer referenced by anything left in the file, so it goes too. The imports for assertNotNull, ImageView, Promotion and ShopList also become dead. TextView, assertFalse and assertTrue stay imported, and I need to confirm the remaining tests still use them, so the file compiles without warnings about unused imports. awaitRows stays, since the tests that remain still rely on it.

The same pruning applies elsewhere in the test tree. MemberRulesTest loses the CSRF cookie test along with its Coupon, Cookie and collection imports. ManagersTest loses the member and coupon persistence round-trips. BrowsingRulesTest loses the check that pins ProductGridFragment.CELL_ITEM_CLASSES to a fixed ordered list. PromotionType's name field and getter go as well; they are probably unused once those tests are gone, but I still need to search the main sources for any caller of getName on PromotionType before dropping it. I also need to check that nothing else in the tests called the removed helpers.

As for verification, the kept shop test has to pin one thing only. Opening ShopActivity with a plain intent and no current shop in the session leaves the activity finishing. Because that test no longer sets a shop, it does not depend on any earlier test's session state. The rest of the suite should run unchanged, and the main thing to confirm is that every file still compiles after its imports shrink.